The map screen tests leak state into each other. A map activity left over from a finished test stays subscribed to the app's event bus, so it keeps reacting to events while later tests run. Each test should end with the map no longer answering the bus, the same way it stops when the app leaves it, so that tests stay independent.

Today the shared @After method backToBasic in MapScreen only resets the team's memberStatus to "BASIC" in the server store. Whatever MapActivity a test opened is left alive, and it and its mapFragment stay registered on EasyhuntApp.eventBus. A later test that posts events, for example while creating a stand, can then be handled by that stale map. I prefer unregistering in teardown over finishing the activity because it matches what happens when the app leaves the map, and it does not depend on the host's lifecycle handling.

For each test, I check whether host.current() is a MapActivity. Then I unregister the activity and its mapFragment. I skip the fragment when it is null, and I skip any subscriber that isRegistered says is not registered, so that unregister does not throw. A test should confirm that a stand test run after a map test saves exactly one stand.